In the left menu's list of watches, the framed portrait that marks the current watch does not reliably follow the user's choice. When a parent follows two watches and taps the second row, that row's portrait should take the highlight frame and the first row should fall back to the plain frame. Today the highlight can stay on the wrong portrait, so the menu misreports which watch the app is acting on.

Each row shows the watch portrait in a round Fresco view, sd_device_portrait, framed by a border colour. The frame is the only visible cue for which watch is selected. I need to look at where the menu adapter picks that colour, because it probably reads the selection at a moment or from a value that does not update when a row is clicked. A tap should end with every row rebound so that the chosen position uses the highlight colour and all others use the plain one. The test pins these two values: 0xFF00DBFC for the chosen row and 0xFFE4FF99 for the rest.

The drawee view has no direct getter for its border, so the test reads what is actually drawn. It takes the hierarchy's top-level drawable and walks it depth-first, opening ArrayDrawable layers and DrawableParent children until it reaches a Rounded drawable, then returns its getBorderColor. If no rounded layer is found it returns 0, which fails the check. Checking a selection flag or the adapter's data would be weaker, because it would not catch a row that holds the right data but draws the wrong frame. The scenario follows W1 and W2 as 爸爸, logs in, waits for two rows and clicks position 1. Selection and rebinding may be asynchronous, so the test waits with idleUntil for both borders instead of asserting once. It also checks row 0, which catches the case where both rows end up highlighted.